The view-binding classes, including SelectBasketPopUp_ViewBinding, annotate their constructor and unbind() with annotations whose names and origin are unclear, taken from an annotation2 package. They should use the standard AndroidX annotations so the intent is readable and lint can check it.

Right now SelectBasketPopUp_ViewBinding marks its constructor with a1_2 and its overridden unbind() with i_2, both imported from annotation2. The names say nothing. Going by where they sit, they are probably meant as the main-thread marker on the constructor and the "subclasses must call super" marker on unbind. Lint and readers gain nothing from them, and the classes depend on a package whose purpose is unclear. I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those carry the usual ButterKnife binding semantics and are understood by Android tooling. A new local alias would just move the problem somewhere else.

The binding logic stays exactly as it is, including the comment that a second unbind throws. Only the imports and the two annotations change. The same swap applies to every sibling _ViewBinding class, such as BasketSelectPopUp, PStatisticsWindow and the fragments. Once nothing imports annotation2 anymore, I should check whether it can be dropped. A build-and-lint pass is the right check here.